The view binding classes in the app module refer to resources through the imports com.weltatra.ztdh.app.R$id and R$layout and through expressions like R$layout.dialog_short_video_bottom_popup_dialog. Written this way, javac does not reach the generated R class's nested id and layout classes, so these bindings keep the module from compiling. The bindings should use the ordinary R.id and R.layout references so the project builds again. They must still inflate the same layouts and look up the same views, and report a missing view the same way as today.

DialogShortVideoBottomPopupDialogBinding inflates dialog_short_video_bottom_popup_dialog without attaching it and adds it to the parent afterwards if asked. In bind it looks up tv_speed_05, tv_speed_10, tv_speed_15, tv_speed_20, tv_speed_30 and tv_Title one after another, and breaks out of the labelled missingId block at the first view that is absent, leaving id set to that view. All of those ids, and the layout id, are reached through R$id and R$layout. In Java source a dollar sign is a legal identifier character, so javac treats R$id as a top-level class of that name. The generated R class instead holds nested classes id and layout. I expect that is why these references do not resolve.

The fix is to import com.weltatra.ztdh.app.R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and write id.tv_speed_05. But a bare id class clashes with the local int id used in bind, and importing R matches how view binding classes are normally written. The lookup order, the missingId control flow and the attachToParent handling stay exactly as they are. The resource name tv_Title keeps its capital T, because the layout must declare that exact id. Nothing in the logic changes.

This is not limited to one file. The same R$layout import and inflate pattern appears in many bindings, including ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding, ItemTextBinding and ItemLogBinding. Each one needs the same import and reference swap, and I should search the module for any remaining R$ usages, probably including R$ references outside the binding classes. The real check is a clean compile of the module. Beyond that, a test should inflate this dialog binding and confirm that all six TextViews are non-null. It should also bind a root that lacks one of the speed views and confirm the failure names that view's resource.